A base layer that has been switched to "usable as overlay" in "manage layers" does not yet behave like a real overlay on the map screen. When it is picked from the overlays page of the "Layers" dialog, the map should show it as a tiled overlay with its opacity panel, and the panel's seek bar should set the overlay's opacity. At the moment the map only treats it as a plain base layer. This matters because the switch exists so that a base map can be laid over another one and shown partly transparent.

In CacheDownloader, building a layer from its row sets layer.expirationMillis to the layer id and starts the download when needed. It never looks at the row's overlay flag. A base layer that the user marks with setUsableAsOverlay keeps LayerType.BaseLayer even when it is chosen as the overlay. The map screen probably uses the layer type to decide whether to show the overlay's opacity controls, so that layer gets no panel and its opacity cannot be changed.

My fix goes where the layer object is built. If info.isOverlay is set and the layer type is BaseLayer, I promote it to BaseLayerAndOverlay. That keeps it usable as a base layer and also lets it count as an overlay, and every caller of the builder gets this without its own special case. I could instead teach the map screen to check the row's flag, but the flag lives in the database row, and the builder already has that row in hand. Layers that are already overlays, or of any other type, keep their type, because the check is only for BaseLayer.

The existing test, theMapsLayersItemSwitchesTheBaseLayerAndATiledOverlay, picks the first child of group 1 on the overlays page, and that child is some built-in overlay. I want it to use the start layer instead. The test calls setUsableAsOverlay(start, true) before opening the dialog a second time. It then finds that layer's index among the children of group 1 by id, rather than assuming a position, clicks it, and waits until tiledOverlay.expirationMillis equals start. The base layer was already switched to `other`, so the start layer is free to serve as the overlay.

The test should then check that R.id.view_switcher is visible and click bt_toggle_overlay_opacity. It should set the inner SeekBar of the WideSeekbar seekbar_overlay_opacity to 40 and assert that tiledOverlay.opacity is 40f. Reaching the SeekBar as child 1 of the WideSeekbar depends on how that view lays out its children, which I still need to check. Finally, "Clear" still has to remove the overlay.